The listener classes that serve the entry editing screen each keep their reference to the EditEntry activity in a field named `updateEditEntry`. The name suggests an "update" role or class that does not exist, and it makes the handlers wordier and harder to read than they need to be. Give that field a name that matches what it holds, consistently across all these listeners, with no change in behaviour.

In ClearOrSelectListener, the constructor takes an `editEntry` parameter but stores it in a field called `updateEditEntry`. onClick reads that field again and again. It sets `selectedPosition`, fetches the FormField from `fields`, and logs when `MyApp.debugMode` is on. If the entry's value for that field is non-empty, it clears the hint view, the value edit, the stored value and the thumbnail. Otherwise it calls `launchPicker` with the field's input type. The same odd field name appears in ChoiceListener, ItemPickListener, ClearDateTimeListener, DatePickedListener, DatePickerOpenListener, EditEntryDeleteListener and DeleteEntryCallback. Renaming it in only one class would leave the set inconsistent, so I'm renaming it to `editEntry` in all of them, matching the constructor parameter each already uses.

The rename is purely mechanical. Every read and write of the field changes, but the logic stays the same: the non-empty check, the clearing sequence, the early return and the picker launch. The field stays package-private and final. Other code might access `updateEditEntry` directly through a listener instance, so I still need to search the project for remaining references before building. No new behaviour needs testing. A clean compile, plus a quick check that clear, pick, date and delete actions still work on the edit screen, is enough.